Several popup pickers (depot, maker and supplier selectors) are opened with a bare 1024 as their position argument, and nobody can tell what it means without looking up SWT's values. The call sites should say plainly that the popup opens below its anchor control. Behaviour must not change.

In StocktakeListWindow, newDepotStocktake opens a DepotSelectDialog through show((Control) e.widget, 1024, callback). The same literal 1024 appears in TerminalPage, MakerSelectPanel, SupplierPanel and one more panel that calls show on a selection dialog. I read 1024 as SWT.DOWN, which is 1 << 10, so the number is probably meant as "drop the popup below the anchor". Written as a raw int, that meaning is hidden, and a typo would go unnoticed.

I'll use SWT.DOWN at every call site and add the org.eclipse.swt.SWT import where a file lacks it. The other panel's import block still needs checking. I'm not adding a local constant or an enum to show's signature, because SWT.DOWN already names the value and the show methods stay as they are. The value passed is unchanged, so behaviour should be identical. A test only needs to confirm that the pickers still open below their buttons. Compiling confirms that SWT.DOWN resolves in every file.